The fixed labels in the relay and account screens ("Reveal Private Key", "Import Private Key", "Save", "Done", "Cancel", "No Messages Yet", "Open full logs" and others) are drawn through the emoji text composable. The same is true of the device and wallet setup screens. None of these strings hold user content or emoji, so they are going through the wrong entry point. They should be drawn by the plain text composable. Every colour, size, style, alignment and line setting must stay the same, so the screens look and lay out as they do today.

Right now most branches of RelayLambda's invoke switch draw their label with EmojiComposables.text. The call passes the label string, a colour, an optional packed size from UiUtils.packInt, an optional TextStyles value, a few more optional fields, the composer, and three trailing integers. The plain buttons all use 6, 0, 262138. The sized ones use 24582, 0, 262122. The centred ones use 1572870 or 1597446 with 262074 or 262058. The two-line empty-state hint uses 24582, 48, 259050 with a TextAlignment(3) and a line height. These are all fixed, app-owned strings. Sending them through the emoji-aware path is the wrong fit: they never contain emoji, and the emoji entry point is not where plain labels belong.

The fix is to change the owner of the call and nothing else. Every call moves to Texts.text, and I keep each argument list identical, including the trailing integers. Those integers look like changed and default masks tied to parameter positions. If I touched them, a default could shift or a recomposition could be skipped. So this only works if Texts.text has the same parameter order and count as the current call. I need to confirm that in Texts before I move anything. The code suggests two other routes. One is a small local helper in this file that forwards to the plain composable. The other is to have EmojiComposables.text call the plain one internally. I reject both. The helper would only add one more layer in front of a single call. The delegating version would leave every caller still named after emoji, and that naming is the thing I want gone.

Several branches hold structure that must not move. In case 0, JaldaFenHelpers2.shapeHint comes right after the label inside the same recompose group, and it has to stay there. The "No Messages Yet" empty state opens a column, draws the heading and the hint, then calls composer.end(true) twice to close the text column and the scrolling column. The "For you" row gets its colour from SpacerHelpers.spaceThenColor and closes through LayoutHelpers.endAndSpace. In all of these only the text call changes, so the group and node balance stays as it is. Each shouldRecompose and skipToGroupEnd guard stays exactly as written.

The same swap is needed wherever else these plain labels are drawn. In DeviceScreens, the device name and details rows carry maxLines and overflow arguments and masks like 1597440, 24960, 241578. The "Wallet Setup" heading and its subtitle use ColorStyle(3) and ComposeCompositionHelper.spacedColor. They all move to Texts.text with their arguments left as they are. I should also search the project for any other EmojiComposables.text callers that pass fixed strings, so no plain label is left on the old path. Callers that really do render user text with emoji should probably stay on EmojiComposables, and I will check each one before touching it.

There is one thing I will not settle here. Whether EmojiComposables.text can be dropped depends on who else calls it. That has to be checked, not assumed.

For tests, the useful check is that these screens still compose and show the same strings. A Compose UI test can find nodes by text for a few of them, such as "Reveal Private Key", the two-line empty-state hint, and "Ranked by your relay". The key behaviour to pin down is that the labels render and that the nested columns in the empty state still close cleanly, with no open-node error. Apart from that, the test only needs to show that the build resolves Texts.text with the same signature at every call site.